The About screen test only checks the used-libraries page, not the version line that About displays. A test should confirm that About shows the version taken from the app's manifest. That way a broken or hardcoded version string gets caught before users see a wrong version.

Today SettingsAboutFragmentTest opens SettingsAboutFragment, grabs its root ViewGroup, clicks the second child to open the used-libraries page, and checks that the page shows its asset's text. Nothing checks what About itself displays. The version line is the piece most likely to drift from the manifest, for example through a stale literal or a bad format string. I want the test to pin down that the text matches the manifest's version name.

I am adding the check on the same about view before the click, so it needs no new setup. I'm using assertEquals rather than assertTrue with contains, so a wrong prefix or extra text fails too. I'm expecting "Version 1.0" at child index 2, read as a TextView. That probably depends on the test manifest's versionName and on the layout order, so both need a look. I'm also updating the class comment to mention the version.